Image-load success callbacks in the official message card views use different event types. Some use the older success event type, and others use a separately named load-success event. All of these views should handle image-load success with the same shared event type, ImageSuccessEvent, so the card renderers stay consistent and keep compiling against one image-event API.

This compat card view loads its icon through Phenix.instance().load(url).succListener(...). The listener is a PhenixListener typed on SuccPhenixEvent, and its onHappen takes that type. The ad card view has the same pattern. The compat default card uses ImageLoadListener typed on ImageLoadSuccessEvent. The project is settling on ImageSuccessEvent as the single success-event type, so each of these generic parameters and onHappen signatures has to move to it. Leaving one behind would likely fail to compile or stop the override from matching.

I am changing only the event type. I am keeping the listener class each file already uses, its callback body, and the parameter name each file already uses (succPhenixEvent, or succEvent in the compat default card). The $ipChange dispatch string "onHappen.(Ltb/dnb;)Z" stays as it is; it is unclear whether that descriptor still matches, and it needs a look. The other views named above change the same way. I still need to check the remaining callers of the old types, because other files change too. A test should confirm that a successful load still reaches onHappen and that its return value is respected.